The passkey creation job exposes its pending response through the in-house SuspendHandle/SuspendAction types. Callers built on kotlinx.coroutines cannot await or complete it without adapters. The response should be a standard deferred that coroutine code can await and complete directly.

Right now CreatePublicKeyCredentialRequestJob holds a DispatchRequest and a public final response field typed as SuspendHandle. The constructor builds that field from RunnableBlock.create(), which hands back a SuspendAction. So the job is tied to our own suspension abstraction. Anything that wants to wait on the credential result, or to deliver it, has to go through those types rather than through the kotlinx.coroutines primitives the rest of the coroutine code probably uses. I'm retyping the field and the local to CompletableDeferred and dropping the SuspendAction and SuspendHandle imports. That gives callers await and complete directly. I'm not wrapping the old handle in an adapter, because that would keep two completion paths alive for one job.

This only holds if RunnableBlock.create() actually returns a CompletableDeferred, so its signature still needs a look and probably has to change as well. Every caller that reads response, and whatever completes it, needs updating too. A test should check that a newly built job's response is not yet completed, and that completing it once lets an awaiting coroutine receive the value.